When a list passes its items to the article screen and the ad placeholder comes after the article the user tapped, the screen should still open on that article. No earlier page is removed, so nothing should shift. The tests can only place the placeholder at one fixed spot, so this case goes unchecked and could land readers on the wrong article.

The test helper `open` builds the intent itself and always puts the ad placeholder at index 1. Every existing test therefore has the placeholder before or at the tapped position. The case where it sits after the tapped article is never exercised. I suspect the activity adjusts the position for ads without checking where they sit relative to the tap. That still needs a look in the activity code. The ad-before-the-tap behaviour the current tests cover must keep working.

I'll split the intent building out into a static `articles(ad, position, nids...)` that takes the placeholder index. `open` becomes a thin wrapper that passes 1, so the current callers are unchanged. Other test classes, such as the article activity test, can reuse the helper to check the same case and a recreation there. For this class, the new check builds `AnimArticleActivity` with items "1001", "1002" and the placeholder at index 2, with position 1. It asserts that `mViewPager.getCurrentItem()` is 1, since with no ad before the tapped article the page index should equal the given position. I put the check at the end of the favourites test because the screen setup is already there. The test pins down only the landing page, not how the ads are counted.